The photo-and-export test turns the canvas background black by calling setBackgroundColor on the canvas view directly. That skips the real user flow for picking a background color. The test should pick the color the way a user does, through the menu and the color picker, so the white-panel check after a photo is picked reflects real behavior.

Right now the test sets the canvas background with canvas.setBackgroundColor(Color.BLACK). Then it picks a photo and checks that the panel view at CreationScreenTest.PANEL_VIEWS has a white ColorDrawable background. Setting the color directly on the view skips whatever state the activity keeps when the user chooses a background color. The assertion may pass or fail for reasons unrelated to the real flow. I want the test to use the same path a user takes.

I'll choose the comic_creation_menu_choose_backg_color item with Steps.choose. Then I'll click the first swatch in the picker from activity.getBackgroundColorView(), going three ViewGroup levels down to its first child. That index chain depends on the picker's layout. I probably need to check that the first child really gives the black swatch the old line set. The white-panel assertion after pickPhoto stays as it is, so the test still checks that panels get a white background when the chosen background is dark.